Font handling has fallen out of step with the font and glyph types it depends on. Those types have settled on new names: the PDF-level TrueType font class, the TrueType font program, the class used for substituted fonts, glyph bound accessors, and how raw font-file bytes are read. Font base code still uses the old names, so it no longer builds against them. It should use the current types and accessors while keeping the same behaviour for glyph width, embedding decisions, font-kind classification, substitution setup and extracting font bytes.

Today `FontBase` mixes two vocabularies. It computes a glyph's width from `getBounds().getMax() - getMin()`. It uses `TrueTypeFontProgram` to decide whether a TrueType program carries a CFF table. It reads embedded font bytes through `AnnotationValueHelper.readBytes` on the first font stream. It classifies fonts by `SubstitutedFont` and `TrueTypeFont`. The neighbouring code has moved on. `SvgFont` and `GlyfTableWriter` use `getXMax`/`getXMin` on `GlyphBounds`, and `FontCollection` now names the PDF font class `PdfTrueTypeFont`. The only option is to follow those names: nothing here sensibly keeps the old ones alive.

The width calculation is the one place where the rename also makes the intent explicit. A width is the horizontal extent, so `getXMax() - getXMin()` scaled by `fontSize / 1000.0` is what was meant all along. I keep the scaling exactly as it is.

The embedding check needs care because the name `TrueTypeFont` changes meaning. After this change, `TrueTypeFont` in the `instanceof` test has to resolve to the font-program type that exposes `getCffFont()`. The PDF font class becomes `PdfTrueTypeFont`. I drop the `TrueTypeFontProgram` import. I still need to check that the imports or package resolve `TrueTypeFont` to the program class and not to something unrelated; otherwise the cast could compile against the wrong type. The condition itself stays the same. Non-CFF definitions that are not TrueType programs with an inner CFF font get wrapped, registered in `FontProgramRegistry.of(getFontDictionary())` and stored.

The byte read moves from the annotation helper to `FontDefinition.readAll` on the stream's byte source. That keeps font I/O inside the font layer, and it matches `AnnotationValueHelper` elsewhere being narrowed to dictionary-entry getters such as `getStringEntry` and `getIntEntry`. The surrounding try/catch still logs and returns null on failure. In `getFontKind` and `configureSubstitution`, the class formerly checked as `SubstitutedFont` is now `Type1Font`, and the old PDF-level `TrueTypeFont` check becomes `PdfTrueTypeFont`. The substitution guard still requires that the definition's format is not `FontFormat.Type1`. The resulting `SimpleFontSubstitution` setup is otherwise unchanged. Probably other callers of the old names also need updating, so I'll search for any remaining uses.

Tests should pin down four things. `getFontKind` must return 2 for `Type1Font` and `PdfTrueTypeFont` instances and keep its other branches for `CffFont` and `CidFont`. A TrueType program with an embedded CFF table must not be wrapped and registered, while a plain TrueType program must be. The width for a glyph with known bounds must equal `(xMax - xMin) * fontSize / 1000`. Reading font bytes must return the same content as the first stream of the definition.